When scrolling the promotions list, rows that Android reuses keep showing the first promotion they displayed. Both the banner and the data behind the row belong to that earlier promotion, so users see the wrong banners. Every row should show its own promotion. While its banner loads, it should show a neutral placeholder rather than a leftover image. Banner downloads should also release their network connection once the image has been read.

In getView, the promotion at the given position is fetched only inside the convertView == null branch. The ItemSupport holder gets its item and its HttpRequestTask download there too. When a recycled view comes back, the else branch just pulls the holder from the tag and does nothing more. So a row scrolled into a new position keeps its old holder.item and the bitmap that was set for the first promotion. The comment above that branch even states this. The fix is to keep inflation and holder setup inside the null check, and move the lookup of mItens.get(position) and the binding out of it. On every call I set holder.item, reset holder.banner to a placeholder image, and start the download when bannerUrl is not empty.

Without the reset, a recycled row would flash the previous banner until the new one arrives. Rows with an empty bannerUrl would keep the stale image forever. The placeholder also covers a download that fails and yields no bitmap. I need to make sure the placeholder drawable exists in the resources. In the task's doInBackground, I disconnect the HttpURLConnection after decoding the stream. Now that a download starts on every bind, far more connections get opened than before. A test should scroll past at least one screen of promotions and check that each visible row's holder.item matches its position. It should also check that a row with an empty URL shows the placeholder.